The harness query contract's method, `queryharness`, has parameter names that do not match what callers pass. The names are fn, brand/brandId, series, publicKey and secretKey, but the activity passes brand, series and model ids, a status of "0" and an empty id. The implementations use yet another set of names. The name and parameters should read consistently across the contract, model and presenter, so the call is clear and easy to maintain.

Right now HarnessQueryContract declares the model method as `queryharness(fn, brandId, series, publicKey, secretKey)`. The presenter's abstract method names its second parameter `brand`, and a comment admits that mismatch. LineLocationQueryAModel and LineLocationQueryAPresenter override it with licensenumber, organgCode, equipmentId, engineModel and engineNum. The activity calls it with carTypeBean's brand, series and model ids, then "0" and "". None of these names describe those values. I want one signature, `queryHarness(brandId, seriesId, modelId, status, id)`, on both the model and the presenter. With the mismatch gone, the explanatory comment can go too.

Renaming the method means every override and call site has to move together. That covers the model and presenter implementations, the model's doc comment, and each activity call in onCreate and onActivityResult. Other call sites probably exist and still need a look. ApiClient.getHarnessList keeps its argument order, so behaviour is unchanged. A compile, plus checking the list still loads for a car type, pins it down. I'm also tidying similar names in the position and harness-edit contracts.